When an app uses the SDK, purchases made through the store's billing client never show up as events; an app has to report each in-app purchase itself, and many do not. Initializing the SDK should also pick up the purchases that the billing client reports and send each one as an in-app purchase event. Where that client cannot be reached, initialization must go on as before, with only a warning logged. This matters because revenue attribution is incomplete when purchases go unreported.

Right now `Airbridge` initialization sets things up and, if an attribution listener is configured, launches `requestAttribution`. Nothing listens for purchases. The SDK already has the pieces to turn a purchase into an event: `AirbridgeInAppPurchase`, `AirbridgeInAppPurchaseEnvironment` and a `toEvent` helper. It also has a reflective client under the referrer package, `ReferrerClient`, whose listener delivers a list of `ReferrerItem`s. What is missing is a connection between that client's callback and `trackEvent`.

I plan to add a small private `trackPurchases(app)` and call it at the end of initialization. It builds the client with `enableRetry()` and a `ReferrerListener`, then calls `startConnection()`. In `onReferrersReceived` it treats a null list as empty and maps each item through a new `parsePurchaseRecord`, dropping the ones that give null. Each purchase it keeps becomes an event tagged with the production environment. I do this instead of asking each app to call `trackEvent` by hand, because the point is to capture purchases the app never reports. The client is reached by reflection, and its names are unclear from here, so when the host app lacks it the lookup fails. For that reason the whole setup goes inside `runCatching` and only logs a warning through `Logger.w`, so initialization never breaks.

The test should check three things. First, starting the host with no billing client logs a `ReflectionException` instead of crashing. Second, `parsePurchase` keeps the JSON fields as `info`, and `toEvent` puts them in the expected category and attribute keys while keeping any extra attributes. Third, malformed JSON gives an empty `info` that `toEvent` rejects. Since `toEvent` can fail, whether a failure inside the async callback gets caught still needs a look.